Several Robolectric UI test classes (the service-form media test, chat, customers, root access, info, orders, services) each keep their own identical private copy of a helper that finds a view by its exact text. Several also copy a helper that spins the main looper until a condition holds. These copies can drift apart and add noise to every new test. Each behaviour should be defined once and shared by all of these tests.

Right now ServiceFormMediaTest has its own private find(view, text). It walks the view tree recursively and returns the first TextView whose text equals the string, or null. It also has a private waitFor(condition). That helper idles the main Looper, checks the condition, and sleeps 25 ms, up to 1200 times. If the condition never holds it throws AssertionError("the screen did not show it"). The same bodies appear in ChatTest, CustomersTest and RootAccessTest. InfoTest, OrdersTest and ServicesTest have only the find copy.

I'll move both helpers to top-level functions in the ru.talneren.superdom package in the test sources. Each test then drops its private copies and imports ru.talneren.superdom.find, and those that had a waitFor copy also import ru.talneren.superdom.waitFor. I'm keeping the bodies unchanged, including the retry count, the sleep and the failure message, so no test changes its timing or what it reports.

The Activity-taking find(activity, text) overloads in Chat, Customers and RootAccess stay local. They delegate to the shared view-taking find, so overload resolution still needs to work there. next(), which calls waitFor, also stays local and now resolves to the import. Once find is gone from this file, the android.widget.TextView import is unused and can be dropped, and the same goes for RootAccessTest. Other files that still use TextView elsewhere keep it.

No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave exactly like the old copies.